The date list axis mapper in the charting code has several display glitches. Hour-of-day labels use a 12-hour pattern, so afternoon hours look like morning ones. Formatting a key throws when no date format has been set. Changing a unit's format does not refresh cached labels. The visible range is computed slightly off, so the first and last dates are not spaced like the other slots. All four should be fixed.

The default format for Calendar.HOUR_OF_DAY is a SimpleDateFormat with "hh", which is the 12-hour pattern. That makes it identical to the Calendar.HOUR entry. It should be "HH". formatKey calls dateFormat.format directly, so a null dateFormat fails. I'll fall back to DateFormat.getInstance() when it is null, leaving dateFormat itself untouched. The method that adds or removes an entry in dateFormatHash for a scaleUnit never clears the cached scale. Labels built from the old format can therefore linger. Setting scale to null there forces a rebuild, which is the same thing the view-range code already does.

The view range currently maps startViewI and endViewI onto [0,1] by dividing by dates.length-1. That treats the dates as points on the ends of the axis. It breaks when there is one date (division by zero). It also conflicts with a countable axis, where each date owns one slot. Dividing startViewI and endViewI+1 by dates.length gives each date an equal band, and a full view covers exactly [0,1]. Whatever maps a date back to a position probably needs a look, to check it agrees with this slot model. Tests should check that a 14:00 time renders as "14", that formatKey works without a format set, that changing a format refreshes the labels, and that a full view of three dates gives the range 0 to 1.